The gold-staff list screen in the new-house section misbehaves on refresh. It can crash when the first page comes back with no data list at all. After a reload, stale rows can stay on screen until new data arrives. Repeated setups also seem to stack scroll handlers, so load-more fires more than once. The list should refresh cleanly and show the empty state instead of crashing.

In showGoldStaff the empty-first-page check already treats a null goldStaffBean as empty. It then calls getData().size() directly, so a response whose data field is null throws instead of showing datalist_load_layout. I'll add a null check on getData() in the same condition, so that case also falls into the empty-state branch while pageIndex is 2. Code further down that reads the data when pageIndex isn't 2 probably still needs a look.

When the adapter is set up, a new OnScrollListener is added each time. It holds its own can flag, and the old listeners are never removed. Every re-setup therefore adds another listener that can trigger paging. Clearing the listeners right before adding the new one keeps exactly one. That is simpler than tracking and removing a stored listener, though it would also drop any other listener attached elsewhere, which I should confirm there isn't one.

On refresh, staffList is cleared in place, but the adapter isn't told. The RecyclerView keeps its old item count until the next notify, which risks inconsistency crashes. So I'll call notifyDataSetChanged right after the clear.

A test should cover three things: a first page with null data shows the empty layout, a reload empties the list at once, and scrolling to the end after several setups requests only one page.